The emergency-contact screen, like the other presenters, builds its request addresses from full URLs typed directly into the code. The base host differs from one presenter to another, so the app is inconsistent about which backend it talks to, and moving to another server means hunting through many files. Every presenter should take its endpoint addresses from one shared place, so the backend can be changed once and stay consistent everywhere.

EmergencyPresenter currently passes two literal URLs to its bus: one to fetch the urgency-person info (myUrgencyPersonInfoAction.ajax) and one to submit updates (urgencyAction.ajax). The feedback, complaint, more, person and identity presenters do the same, and their hosts do not match. Feedback and complaint, for example, hit submitFeedbackAction.ajax on different hosts. The real problem is that the endpoint configuration is scattered and has already drifted. No single request is wrong on its own.

I'll switch each call site to a named field on URLConstant in the base package: MYURGENCYPERSONINFO and UPDATEURGENCY here, and matching names in the other presenters. That makes the shared class the one place that knows the host. Another option is to have each bus class prepend a base host, but the URL is already an explicit argument on every bus method. Replacing the argument keeps the bus signatures and the long, order-sensitive updateEmergencyInfo parameter list untouched. That matters because swapping two of those values would fail silently. I still need to check whether URLConstant already defines all of these fields or whether they have to be added, and that each value keeps the same path its call site uses now. Two fetch and update endpoints for the same feature are easy to cross.

The callbacks stay as they are. Only onSucceed acts, and errors still leave the view unchanged. A test should confirm that the fetch request goes to the urgency-person-info path and the update request goes to the urgency-action path. It should also check that feedback and complaint now resolve to the same endpoint.